The paywall's keyboard lambda still types the language-row case against the old `LanguageOption` class. The language type passed into and accepted by `SettingsScreens.renderLanguageRow` is moving to `app.ime2.InputLanguage2`, so this lambda has to construct with and cast to that type. It should keep rendering the language row exactly as before, and the settings and paywall code should agree on one language type.

`PaywallKeyboardLambda` is a multi-kind Function2. Kind 1 is set by the constructor that takes a `LanguageOption`, two booleans, a Function1 callback and an unused int. That constructor stores the option in `text` and the callback in `content`. When invoked, case 1 casts `text` back to `LanguageOption` and calls `SettingsScreens.renderLanguageRow` with the flags, the callback and a fixed `e0(391)`. Other code is moving the language row onto `InputLanguage2`, probably including the `renderLanguageRow` signature. Once that happens, the `LanguageOption` cast would fail to compile, or throw a ClassCastException at runtime if callers pass the new type.

The fix is narrow. I change the import, the constructor parameter type and the case-1 cast to `InputLanguage2`, and leave everything else alone. Keeping a `LanguageOption` overload alongside would leave two types for one concept, so I don't add one. Cases 0 and default don't touch this type and stay as they are.

I still need to check the other constructors of `PaywallKeyboardLambda` and every call site that builds a kind-1 instance, and confirm they now pass `InputLanguage2`. I also need to confirm that `renderLanguageRow` itself takes `InputLanguage2`. A test should render the language row through this lambda and check that the option, both flags and the callback reach `renderLanguageRow` unchanged.